ItemRowHolder does not build because its constructor takes a ContentInfoWrapper and a B1_2, types that cannot be resolved. The row holder should compile and keep accepting its switch and badge views, so the module builds again.

Right now the ItemRowHolder constructor types its switchView parameter as app.content.ContentInfoWrapper and its badge parameter as androidx.appcompat.widget.B1_2. Neither one is a type this project can resolve with any confidence, so the file probably fails to compile, or at least fails to link against what callers pass in. Other files are also being moved onto real library names, for example a_2 becoming ActivityResultCallback. B1_2 has no clear counterpart I can name, and I do not know what ContentInfoWrapper was supposed to wrap. Picking a concrete widget type such as Switcher, which the file already imports, or AppCompatTextView would be a guess that could break callers.

So I am widening both parameters to Object and dropping the two imports that nothing else uses. I still need to check how the fields are stored and whether any code later dereferences them as a specific type. If it does, that code now needs a cast, or it needs the correct type once someone confirms it. I also need to check that every caller of this constructor still compiles. A compile check of the module is the meaningful test here, plus a simple construction of ItemRowHolder with real views.